In the loop that builds the schedule tabs in ScheduleListActivity, the Gson instance and the list type token have the placeholder names gson2 and collectionType2. These names hide what they serialize and make the code harder to follow. They should say what they hold, and behaviour should stay exactly the same.

For each schedule group, the loop makes a Gson and a TypeToken for List<Schedule>. It turns that group's schedules back into JSON with them, hands the JSON with bookingSummary to ShipScheduleFragment.newInstance, and adds the fragment to the adapter under the tab title. The trailing "2" in gson2 and collectionType2 is unclear. Nothing nearby in the loop uses a "1" variant. The names tell a reader nothing about schedules, so I'm renaming them to scheduleGson and scheduleListType.

This is a rename only, so I'm keeping the per-iteration construction and the call shape exactly as they are. Hoisting the Gson and the type out of the loop would be a reasonable cleanup, but it is a separate change. Both variables are local to the loop body, so no other code refers to them and nothing else needs to change. No new test is needed. Existing tests that check each tab's fragment gets the matching date's schedules in order should still pass unchanged.